The level tests synthesize touch input themselves. They build a MotionEvent by hand against the display view and scale the game's 480×800 coordinates to the view size inside the test class. This duplicates input plumbing that belongs with the test driver, and the tests depend on display internals such as the CMIDlet view, SystemClock and the scaling rule. The tests should inject touches through the shared driver so that all tests feed input the same way.

Right now LevelTest has a private press(x, y) helper. It takes CMIDlet.display as a View, stamps an ACTION_DOWN event with SystemClock.uptimeMillis(), and scales x by getWidth()/480 and y by getHeight()/800 before calling dispatchTouchEvent. Two tests use it. The first fires at the first enemy 20 pixels above its position. The second loops and presses 10 pixels above the nearest enemy. Driver already exposes a touch(action, x, y) entry point, and I want the tests to go through that instead of keeping their own copy of the dispatch and scaling logic. I still need to check that Driver.touch takes game-space coordinates and does the same 480×800 mapping. Otherwise the aim points would land somewhere else and the hit assertions would break.

I'll delete press and replace both call sites with Driver.touch(MotionEvent.ACTION_DOWN, ...), keeping the same offsets. Only the down action is sent, so the hero keeps holding fire, as before. Once the helper is gone, the imports for SystemClock, View and CMIDlet become unused and go too. MotionEvent stays because the action constant is still needed. The existing assertions carry the check: the enemy's HP drops below max, or it dies, after the touch. No new test is needed. If Driver handles the threading or event timing differently from the old helper, these tests are what would show it.